In the message list, recycled rows sometimes lose their action buttons or divider. Once a message that lacks an action is bound, a later message in the same row that does have both actions still shows them hidden. Each row should always reflect its own message's actions.

BaseMessageViewHolder is a RecyclerView view holder, so its views get reused across items. In the branch where messageBottom is shown, the code only ever sets tvAction1, tvAction2 and the divider `line` to GONE when getActionName1 or getActionName2 is empty. It never sets them back to VISIBLE. A holder that once bound a message missing an action keeps that view hidden for every later item, even when that item has text for the action.

The fix is to reset visibility explicitly on every bind. I set `line` VISIBLE first, right after showing messageBottom, and let either empty-action branch hide it again. That keeps the existing rule that the divider needs both actions. In each non-empty branch I set the matching action view VISIBLE before setting its text and click listener. Resetting all three up front would also work, but pairing each reset with its else-branch reads more clearly. A test should bind a holder to a message with one action missing, then rebind it to one with both actions, and check that both actions and the divider are visible.